The last uploaded meeting report shows the wrong other-savings value whenever an SHG's data string has SLSS or SVOS entries after its SLOS entry. Those later entries replace the SLOS amount, so the cash balance and related totals come out wrong. SLOS must keep its own value, and SLSS and SVOS amounts must be counted toward the savings total.

In the loop over sdStr, entries starting with SLOS$, SLSS$ and SVOS$ each assign the third $-separated field to osSD. Whichever comes last wins. When SLSS and SVOS follow SLOS, the real other-savings amount is overwritten, and the cash balance drops by that amount. SLSS and SVOS are savings types, not other savings. I merge the two branches into one that parses the field with Integer.parseInt and adds it to sdSavingsTotal, and I leave the osSD assignment for SLOS alone. Summing rather than assigning also handles the case where both types are present. The comment after the loop says a missing type adds nothing and a present non-integer value throws. That matches using parseInt directly, with no fallback.

For the test, I give member 01 an SLOS of 25, adjust SABD to 6025/1525 to match, and keep SLSS and SVOS after SLOS. The report should then show opening savings 5525, closing 6025, SHG corpus 6525 and cash balance 2515.